HNC800 camera registration sets a data version and function flags on the device entry, but the device info table has no columns for them, so both values are lost once the entry is saved and read back. They should be saved in existing columns so they survive a round trip.

Today, when an HD camera is registered, `hdcam.version` gets the camera's version and `hdcam.functionFlags` gets 31. When a base is released, the loop over `hdcamList` resets `version` to 0 before calling `updateSecurityExtDeviceInfo`. The entry class says plainly that the table has no columns for these two fields. So they only live in memory, and anything read back through the content resolver has lost them. Adding new columns would mean a schema and migration change. The entry already carries `deviceNo`, and it probably has a `locationId` field backed by a column. So I will put the version in `deviceNo` and the flag value 31 in `locationId`, then delete the two column-less fields so nobody writes to them again.

When the base is released, `deviceNo` must go back to 0, just as `version` does now. Once the fields are gone, every other place that reads or writes `version` or `functionFlags` on this entry will fail to compile, and each one still needs a look so it reads `deviceNo` and `locationId` instead. I also need to check that `locationId` really maps to a column, and that nothing else already uses it or `deviceNo` for another meaning on HD camera rows. A test should register a camera, read the row back, and check that `deviceNo` equals the version and `locationId` is 31. It should then release the base and check that `deviceNo` is back to 0.